The code that parses the question responses uses misleading local names. The fetched array is called `result`, and the question object taken from it is called `collegeData`, though it holds a quiz question and its options. These names should describe what they hold, so the parsing reads clearly across the quiz screens.

In StartFourty's response parsing, the JSON array is read under JSON_ARRAY into a local called `result`. Its first element goes into `collegeData`, and from that object the question, the four options and the answer are read. The name `collegeData` says nothing about a quiz question. It is probably left over from copied sample code. The same pattern repeats in StartTen, StartTwenty, StartThirty, StartFifty, Headlines and Training. In ysmenu the object holds header values instead.

I am renaming the array to `jsonArray`, and the object to `questionData` in the question screens and `headerData` in ysmenu. I am doing this in every copy rather than pulling out a shared parsing helper. That helper would be a larger structural change than this cleanup needs. The behaviour stays the same: the same keys are read, only index 0 is used, and the same JSONException handling applies. No new test is needed beyond checking that the project still compiles and that a question still loads.